The project's build is being moved off the deprecated Kotlin synthetic view bindings. Shared message state such as the reply flag should be plain Kotlin properties rather than Java-style getter and setter functions. The attendees list must keep compiling and opening the compose screen in non-reply mode.

Right now the email icon handler in `AttendeesAdapter` calls `setReplayMessage(false)`, imported from the message activity package, and then starts `ComposeMessageActivity` with the attendee serialized as JSON. That flag is moving to a mutable top-level property in the same package. The other top-level helpers, such as `getMMessageDataItem`, `getMessagecannedlist` and `getOrganizationData`, are becoming `mMessageDataItem`, `messagecannedlist` and `organizationData` in the same way. Once that happens the setter function no longer exists, so this call site breaks. I could keep a thin `setReplayMessage` wrapper, but that would leave the old Java-style pattern in place next to the converted helpers. So I update the import and assign `replayMessage = false` directly.

The behaviour must stay the same. The flag is cleared before the intent is built, so the compose screen treats the message as new rather than a reply. Every other reader and writer of the old accessors probably needs the same edit, and I still need to search the project for them. A test should check that tapping the email icon leaves the reply flag false and launches the compose activity with the attendee payload.